The attachment image adapter hides its shadow overlay, progress text and delete icon by passing the raw number 8 to setVisibility. A comment is needed to explain that this means "gone". The call should read as the named constant, so the intent is obvious and doesn't depend on the comment. Behaviour must not change.

In AttachmentImageAdapter's bind, the views for fl_item_record_add_photo_shadow, tv_item_record_add_photo_progress and iv_item_record_add_photo_delete each get setVisibility(8). The comment says this is View.GONE and that these three are hidden on every bind. The literal works, but a reader has to know or trust the mapping. If the value were ever edited, it could silently become INVISIBLE (4) or something invalid. I'll use View.GONE and cut the comment down to the part that still adds meaning: these views are always hidden, so no cell shows them. View is already in use here, so no new import should be needed.

This matches the same cleanup in other files: KeyEvent.KEYCODE_BACK in place of 4 in ApplyReferralActivity, and Context.MODE_PRIVATE in place of 0 in the Log preferences calls. The constant has the same value, so there is no runtime difference. A test would only need to confirm that all three views stay GONE after binding, and that the local-path-over-URL image choice is untouched.